The news search test (Job 33) only checks that a search finds the news whose titles contain all the typed words, and that an empty search gives a hint. It never checks what happens when there are more matches than fit on one page. Pulling up at the end of the search results should load the next page each time. Once everything is loaded, a further pull should say "没有更多了" and leave the list unchanged. Without a test, paging in search can break silently, even though the news channel's paging is already covered.

Today the search test seeds three news items under HUSHILOW. It types words, taps 搜索 and checks which titles appear. None of that gets close to a page boundary. The channel test already drives paging through SwipyRefreshLayout. It uses a private pull helper that scrolls the inner RecyclerView to its end or start and then sends a synthetic finger drag: a down event, five moves and an up. I want the same gesture in the search test. Copying the helper would give two copies that drift apart, so I am moving it into AppHost as a public static pull(ViewGroup, boolean). NewsChannelTest then calls AppHost.pull and drops its own imports of SystemClock, MotionEvent and ViewGroup. AppHost needs imports for SystemClock, MotionEvent and RecyclerView in their place.

For the data, I am adding twelve news items whose titles are "第N套模拟卷", with ids 201 to 212. Searching "模拟卷" matches all twelve and none of the existing three. The channel test's counts suggest a page holds 10 items, so the first page should stop at 10. The first pull up should bring the count to 12, and a second pull should only toast "没有更多了". I take the RecyclerView by R.id.rv_news_search and the refresh layout by R.id.swipe_refresh. Both ids probably exist in the search layout, but that still needs a look.

The test should pin down four things: the item count is exactly 10 after the search, exactly 12 after one pull, the end toast appears after the second pull, and the count is still 12 at the end. That last check guards against an extra pull appending duplicates or wiping the list. This block runs before the later "药师" search, so that search also re-checks that a new query replaces a paged list instead of adding to it. The class comment should also mention the pull-up paging.